The transfer click handler builds its character pool through an unclear helper, `android.support.v4.media.a_2.h`, instead of the standard library. That makes the code hard to read and ties it to a support-library path the project is probably moving away from. It should use plain Java with the same behaviour.

In `TransferClickListener`, the click handler formats the current date. It then gets a `StringBuilder` from `android.support.v4.media.a_2.h("ABCDEFGHIJKLMNOPQRSTUVWXYZ")`, appends the uppercase alphabet and "1234567890", and calls `toString()` to get `textValues`. The helper's name says nothing about what it does. From how its result is used, it probably just returns a builder seeded with the string it is given. Nearby activities are also moving to readable APIs such as `AppCompatActivity`, `ContextCompat` and the named Shimmer builders, so this call site should do the same.

The direct fix is `new StringBuilder("ABCDEFGHIJKLMNOPQRSTUVWXYZ")`. It needs no import and no wrapper, and the append calls and the final string stay as they are. Before relying on that, I still need to check that the helper adds nothing beyond seeding the builder. Other places in the project that call the same helper still need a look too. A test should check that `textValues` equals the alphabet twice followed by "1234567890".